The click handlers implement an unclear single-argument interface, app.func.OooOO0O_2, and return an unclear unit value, ooOOooOo.OooOoo0_2.OooO00o. They should use the standard Kotlin function type and Kotlin's Unit. This makes them readable and lets Kotlin callers use them directly.

ContextClickHandler stores a mode, a Function0 callback, a RemoteViewModel host and a context. Its invoke takes an int index, runs the callback, then calls host.onKeyPressed(context, index, false). In both mode branches it returns ooOOooOo.OooOoo0_2.OooO00o. That interface and return value probably stand for kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. Because the file already imports Function0, I switch to Function1 and Unit.INSTANCE rather than add another alias. The call order does not change. If the callback throws, no key is sent.

The same change goes into ItemClickHandler and ContextSelectHandler, and into the Unit returns in the compose invokers and ClearFlagTask. Any code that casts these handlers to app.func.OooOO0O_2 or checks for that sentinel value still needs a look. A test should confirm that invoke returns Unit.INSTANCE in both modes. It should also check that onKeyPressed gets the given index with false, and that nothing is sent when the callback throws.